The app's dependency graph does not line up: the module's remote-config provider hands out a `RemoteConfigService`, while the app component and its consumers expect the `data2` `RemoteConfigSource` type. The binding should supply the type that is actually requested, so the app compiles and injection succeeds.

Today `provideRemoteConfigService` in `AppModule` declares `net.pridetia.floating.data2.RemoteConfigService` as its return type. It builds the instance from `net.pridetia.floating.data.RemoteConfigSource`, which is imported by simple name. The component imports `net.pridetia.floating.data2.RemoteConfigSource`, so the graph probably wants a binding for that type, and the current one binds the wrong key. I'll change the return type to the `data2` `RemoteConfigSource` and drop the `RemoteConfigService` import, which then has no use.

The two packages share the simple name `RemoteConfigSource`, and the `data` one is already imported for the constructor call. So I'll spell the return type out by its full name. The alternative is to switch which class gets imported and qualify the constructor instead, but that would move the ambiguity without removing it.

One thing still needs a look: whether `data.RemoteConfigSource` actually implements or extends the `data2` type. The return type only compiles if it does. I also need to check whether anything still injects `RemoteConfigService`, because that type would lose its binding.

A test should confirm two things: the component builds, and a consumer that asks for the `data2` type receives the `data` implementation.